Tapping a pollen row in the city forecast's allergy list does nothing, because the row's click handler is empty. Tapping a row should tell the screen which pollen type was chosen, so the user can open that pollen's details from the forecast.

Right now the view holder's onClick body is empty. The adapter is already given a pollenTypeClickListener, but nothing ever calls it. The fix is to look up the tapped row's key through allergies.keys.elementAt(adapterPosition) and pass its type to onPollenTypeClicked. That is the same way onBindViewHolder gets its key from position, so a row and its click stay matched. The fragment implements PollenTypeClickListener, and it probably already handles the detail navigation. adapterPosition may be NO_POSITION during a layout change, and then elementAt would throw. That probably needs a guard, or at least a look.

While I'm in the binder I also want it to match the helper API as it looks now. I'll build the Allergy label with key.localizedName() and not the free localizedName(key) form. Binding goes through holder.performBind rather than onBind, which probably wraps it in the base holder. That should be checked in the base holder. A test should tap row N and check that the listener gets the type of the Nth key.